The internal TSAPI classes behind the JTAPI objects have names that say nothing about what they model. CallObject is really a device, CallBase2 is the connection core, PendingRequest is a route session, and RegisteredEntry holds trunk state. Anyone reading ObjectWrapper, the event router or the call code has to work out from context which internal class stands behind an Address, Connection, RouteSession or CallCenterTrunk. The internal classes should be renamed after the JTAPI concepts they back, across the package, with behaviour left exactly as it is. The goal is code that is easier to maintain and review.

ObjectWrapper.wrap takes an internal object and a flag and hands back the public JTAPI wrapper. A CallObject becomes a terminal when the flag is false. When the flag is true it becomes one of four address classes, chosen by whether device.kind is 1 and by a second check that sits just outside these lines. A CallBase2 becomes a connection or a terminal connection, depending on the flag and on provider.hasFirmwareFeature(). CallHandle, ProviderImpl and TsapiAgent each map to a single wrapper. A PendingRequest becomes RouteSessionImpl or RouteSessionImpl2, and a RegisteredEntry becomes CallCenterTrunkImpl. Anything else, including null, gives null. The logic is fine. The problem is that the type names hide what the objects are, and the doc comment on wrap has to spell the mapping out.

I'm renaming CallObject to TsapiDevice, CallBase2 to TsapiConnectionCore, PendingRequest to TsapiRouteSession and RegisteredEntry to TsapiTrunk. This matches the existing TsapiAgent convention, so the internal side reads consistently. I considered adding comments or type aliases instead, but Java has no aliases, and comments would leave every cast and declaration as confusing as it is now. A plain rename is the honest fix. In wrap, only the instanceof checks, the casts, the local variable types and the doc comment change. The order of the checks and every branch condition stay the same, so dispatch behaves identically.

The rename reaches well beyond this file. CallEventRouter builds route sessions and reads trunkState. CallBase uses device and controller variables, and fields such as transferController are typed with the old names. The class files themselves have to move to the new names, and every other reference in the package needs a search, including raw casts out of Vectors and Hashtables like deviceByHandle and pendingRequests, which the compiler only checks at the cast. For tests, I want wrap to return the same wrapper class as before for each internal type and flag combination, including the firmware-feature split and kind 1. It should also still return null for null and for unknown objects.